Logging across the rider app goes through two facades, com.meituan.qcs.logger.Logger2 and Logger. Code such as the IM opening utility and the virtual‑tel and order‑notice classes still calls Logger2. Consolidate on Logger so every module logs one way and the duplicate facade can eventually go away.

Right now QcsIMUtils imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace when opening an IM session, and again when metaInfo is null before it falls back to openBlankSession. The virtual‑tel view and presenter, OrderNoticeDispatcher and HomePageFlutterServiceImpl do the same with trace and error. Nothing is broken functionally. The problem is that two logger entry points coexist, so trace output is probably routed or tagged inconsistently, and Logger2 can't be retired while callers remain.

The fix is a straight swap of the import and the call sites to Logger, keeping the same TAG and message strings and the same trace/error levels. A shim that forwards Logger2 to Logger would keep the duplication alive, so I'd rather not add one. Before switching I need to confirm that Logger offers trace(String, String) and error(String, String, Throwable) with matching semantics. The control flow doesn't change, including the finishing‑activity and null‑metaInfo branches. A compile across all modules is the main check, plus a search for any remaining Logger2 references in files I haven't touched yet.